The Robolectric binding tests (ImageTest, AudioTest, WebTest, RewardedVideoTest and others) each set up the test engine by hand. They start it in a setUp method and stop it at the end of tearDown. If anything earlier in tearDown throws, for example a drain or stopping a local HTTP server, the engine is never stopped. It can then leak into the next test, and every test class repeats the same boilerplate. Engine setup and teardown should be managed for the test automatically and reliably, so each test gets a fresh engine that is always cleaned up.

Right now ImageTest keeps a private mEngine field and assigns it with Engine.start() at the top of setUp, before it builds a red 800×400 bitmap and starts an HttpServer. In tearDown it releases resources 3 and 4, calls mEngine.drain(), stops mServer, and calls mEngine.stop() last. That ordering is fragile. If drain times out or mServer.stop throws, stop is skipped and the engine keeps running for whatever test comes next. The same start/stop pairing appears in WebTest, AudioTest and RewardedVideoTest, so the problem and the duplication are spread across the suite.

The obvious fix within the current shape would be a try/finally in every tearDown. That just moves the boilerplate around. I'd rather make Engine itself a JUnit rule and declare it as a public final field annotated with @Rule, constructed with new Engine(). JUnit then wraps each test, including its @Before and @After methods, with the rule's setup and cleanup. Stopping happens even when tearDown fails, and nothing in the test class has to remember it. The Engine class needs to implement the rule contract and move its start and stop logic into the rule's before and after hooks. That lives outside this file and needs a look. The static helpers Engine.url, Engine.serve and Engine.find should keep working as they are, since the tests still call them statically.

In this file the engine field gets renamed to engine to match a public rule field, and the Engine.start() call comes out of setUp. setUp stays because it still starts the server. mEngine.stop() comes out of tearDown, while drain stays there because the releases still have to flush before assertions in other tests. Every await, drain, lines and printed call is retargeted to the new field. WebTest can drop its @Before entirely, since starting the engine was all its setUp did. One thing to confirm is ordering. Rules wrap @Before and @After, so the engine is live when setUp runs and still live while tearDown drains, which is what these tests rely on.

No new test is needed. The existing assertions pin the behaviour down: the "loaded" and "ready 1 256 128" callbacks, the RGB_565 config and red pixel, and the released-twice lines at indices 2 and 3, which depend on a fresh per-test lines buffer. Those should pass unchanged, and a test failing in tearDown should no longer poison the following test.